Avatar and thumbnail loading is meant to go through one Picasso instance downloading via MyUtility.imageClient(). Instead, each adapter builds its own "shared" instance, so every class keeps separate caches and download threads. All these adapters should use one common app-wide instance with the same downloader.

Right now ProfileDirectReportsAdapter has its own companion object with a lazy sharedPicasso. It is built from simpplr.getInstance() with an OkHttp3Downloader wrapping MyUtility.imageClient(). GroupedTimelineAdapter, RelatedContentAdapter, SearchPeopleFragmentAdapter, GlobalSearchTopListAdapter and the avatar helper do the same, each in its own file. So the instance is shared only within one class, and the app ends up with several Picasso objects that each hold their own memory cache. The doc comment here already claims one shared instance for all adapters, and the code does not match it.

I'll move construction behind a single PicassoUtility.getPicasso() in the network package. Each adapter then just assigns picasso from it, keeping the property's name, type and visibility so callers don't change. That lets me drop the OkHttp3Downloader and simpplr imports from this adapter. Files in both the zeus and sfcore modules need the same treatment, each importing PicassoUtility from its own module's network package. A test should check that two adapters get the identical instance and that it still downloads through imageClient().